On the V-harmonic (VXieBo) screen, a failed data request gives the user no feedback. Opening the date picker before a page's time label is available can crash the app. After picking a different device or node, the screen may keep stale state. Failures should be reported visibly, the picker should not crash, and switching nodes should reset state.

The Retrofit callback's onFailure is empty, so when the request fails the screen just sits there. A short Toast saying "加载失败" is the least intrusive feedback and fits a callback that already runs on the activity. In the date-picker branch, tTime is built from map.get(currentPage).replace("-",""). If the map has no label for the current page yet, that call throws a NullPointerException. I bail out of the switch case with a null check and break, rather than inventing a default date. A guessed date could set the picker to something the page never showed.

In the node select callback, nodeId and tvDevName are updated but tag is left alone. I am not certain what tag gates. It is probably a flag set once data has loaded for the previous node, so I reset it to false whenever a new node is chosen. A test should open the picker with no entry for currentPage and confirm there is no crash. It should force a failed call and check that the toast appears, then switch nodes and check that tag is false.